Error results in the auth code are built from bare integers such as 268435457 and 268435466. Nobody reading the code can tell what failure is being reported. The same numbers are repeated across the device-change dialog, the auth services and the login dialogs. Each call site should name the failure it reports, such as user cancellation or authentication failure. The values callers receive must stay the same.

In DeviceChangeDialog, `handlerUserCanceled` passes 268435466 to `WmError.getResult`. The device-change completion path passes 268435457 both when the success URL has no device_seq and in the other failure branch. The auth services use 268435459 for an empty server URL and 268435463 for parse errors, and the Facebook dialog uses 268435469 for a bad server response. These appear to be user-canceled, auth-failure, not-supported, parsing-failure and invalid-server-response codes. Nothing at the call site says so.

I'll use the named constants nested in `WmError` (`WmErrorCode`), importing `WmError.WmErrorCode` in each file and referring to `WM_ERR_USER_CANCELED`, `WM_ERR_AUTH_FAILURE` and the others. I won't define local constants in each class, because that just copies the numbers again. One thing needs checking: `getResult` must accept whatever type these constants are. If they are enum values rather than ints, that overload has to exist and has to map to the same numeric codes. The url and substance detail arguments stay as they are.

Many files use these numbers, so every literal should be replaced in one pass. A test should check that each named constant equals its old integer, and that a cancel from this dialog still reports 268435466.